The ad/task WebView screen still pulls in a project-wide string helper just to turn possibly-null intent extras and page URLs into empty strings. That helper is being retired across the app, so this screen needs to stop depending on it. It should keep reading "type", "url" and "taskId" exactly as before, with a missing extra becoming an empty string.

Right now AdWebActivity wraps intent.getStringExtra for "type", "url" and "taskId" in safeString from util. It also wraps the url passed to its page-started callback the same way on the first load, when it records currentUrl. Each call only maps null to "". Kotlin's orEmpty() does exactly that, so I can swap each call for orEmpty() and drop the import. Other screens are making the same move: CompleteWatchActivity switches its "name" extra to orEmpty(). I'd rather use the standard library than keep a one-line wrapper or move it to another package. The "times" extra is an Int read with a default of 0 and stays as it is.

I have to be sure nothing else here still calls safeString, or the build breaks once the import is gone. Behaviour should not change. A missing extra still gives "", and the first page start still stores its URL and is not counted. A test should launch the activity with no extras and check that adType, initialUrl and taskId are empty strings. It should also confirm that the first onPageStarted with a null url leaves currentUrl empty and does not add to the navigation count.